The view binding for LoginActivity does not use the Butter Knife helpers. It finds views, casts them and wires clicks through two helper classes with unclear names. Its unbind method is named a(), which does not match the unbind() that the Unbinder interface expects. The binding is hard to read, probably does not compile against the real library, and may never be released. The binding should use the library's own lookup, cast and click helpers and expose a proper unbind(). Every field, click and touch wiring must keep its current behaviour.

Right now the LoginActivity_ViewBinding constructor binds views in two steps. c_2.b(source, id, description) finds the view, and c_2.a(view, id, description, type) casts it to the field type. This covers tilEmail, tilPassword, logoimagetop, btn_login, formContainer, loader, pleasewait and resendbt. The three click targets are btn_login, btn_resend and go_to_login. Each gets an anonymous subclass of b_2 that overrides a(View) and calls login(), resendVerificationCode() or goToRegister(). The override annotated as implementing Unbinder is named a(). It nulls the target and throws IllegalStateException when the bindings are already cleared.

The problem is that these names do not line up with the library the class claims to use. The class imports butterknife.Unbinder, and that interface's method is probably unbind(), so a() with @Override likely does not compile. Even if it did, Butter Knife would never call it. The g.b helpers are unclear in origin and meaning. The argument shapes, though, match Butter Knife's internal Utils exactly. b takes source, id and a description like "field 'tilEmail'", which fits findRequiredView. a takes view, id, description and class, which fits castView. b_2 with its single a(View) callback fits DebouncingOnClickListener and its doClick(View).

That close match settles the approach. I map each call one to one and keep the ids, description strings and target types untouched. I don't rewrite the binding by hand with findViewById and plain OnClickListeners, for two reasons. It would drop the required-view error messages that name the field and method. It would also drop the debouncing that guards login() and resendVerificationCode() against double taps. Keeping the library's helpers also keeps this file consistent with what the annotation processor would produce.

The edge cases are about what must not move. The formContainer touch listener stays as it is: it calls hideKeyboard2() and returns true, so the touch is consumed. The loader lookup shares a line with the close of that listener, and I only swap the helper calls there. go_to_login is bound with the description "method 'goToRegister'" and has no field, so it gets only findRequiredView and no castView. loginView, formContainerView, resendView and goToLoginView still hold the views for the unbind body to clear. The unbind body keeps its already-cleared check and only changes its name.

LoginActivity2_ViewBinding uses the same pattern and needs the same mapping. Its class comment also refers to a() and should say unbind(). Other *_ViewBinding classes in the project probably use the g.b helpers too and still need a look. Once nothing references g.b.b_2 and g.b.c_2, those classes can probably go. The butterknife dependency must be on the classpath, since butterknife.internal is now imported directly.

A test should pin down the following:
- Binding against a layout that has every id fills every field with the right type.
- A missing id fails with the field's description in the message.
- Clicking btn_login, btn_resend and go_to_login calls login(), resendVerificationCode() and goToRegister() respectively.
- Touching form_container calls hideKeyboard2() and consumes the event.
- unbind() clears the target and throws IllegalStateException on a second call.
- Two rapid clicks on btn_login probably trigger login() only once.